The shared base fragment and activity classes now live in the core presentation package, and they expose the view model type, binding type and binding as overridable getter methods instead of properties. The feature screens have not caught up: some still extend the base classes directly, and others extend their Hilt-generated base without naming a superclass. Each screen should build on the relocated base classes and keep Hilt injection working.

Right now TransferListFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_TransferListFragment. It supplies viewModelType, viewBindingType and viewBinding as Kotlin property getters. The other screens are not consistent with each other. SponsorSigningFragment and StaffInfoActivity extend BaseFragment or CydatraActivity directly, while the rest go through their Hilt_ classes with no superclass in the annotation. Since the base classes in ru.cydatra.android.core.presentation.view now declare getViewModelType(), getViewBindingType() and getViewBinding() as methods, the property overrides no longer match anything to override.

I'll pass the base class in the annotation, @AndroidEntryPoint(BaseFragment::class) or BaseActivity::class, and always extend the Hilt_ class. That way Hilt knows the generic superclass explicitly and doesn't depend on the current mix of styles. Each property override becomes a method override returning the same class or a freshly inflated binding, so behaviour stays the same. SponsorSigningFragment still returns null from getViewBinding(), because it builds its ListView in onCreateView. Inherited accessors used as properties, such as `team` in StructureInfoActivity, switch to getTeam(). I probably need to check the other files that use the base classes for the same pattern. The checks that matter are that everything compiles, that each screen still gets its view model injected, and that inflating the binding still works, including the null-binding fragment.